In the simple class list editor, each class entry's label renders far larger than intended. It should show at the extra-extra-extra-small font size defined in resources, the same physical size on every screen density, so the list stays compact and matches the rest of the UI.

Today getItemView builds an ODTextView and passes the result of getResources().getDimension(R.dimen.xxxSmallFontSize) straight into setTextSize with a single argument. getDimension returns the value already converted to pixels, but the one-argument setTextSize treats its input as scaled pixels (sp). So the size is scaled twice, and the text grows with screen density: the higher the density, the bigger the label.

I'll keep the existing dimension resource and tell the view the value is raw pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could read the raw number and pass it as sp instead, but that would mean duplicating the resource value in code. The icon sizing beside it already works in pixels through UIHelper.dpToPixel, so it needs no change. Any check should confirm that textView.getTextSize() equals the pixel value of the dimension resource on more than one density.